The transfer form crashes or misbehaves when the custom fee fields hold bad input. On the BTC path, an empty gas limit or a non-numeric entry throws instead of showing the "fee cannot be empty" toast. On the ETH path, a blank or fractional gas price or gas limit throws when the transaction is built. Invalid custom fee input should show that toast and leave the form open. The default BTC fee should also be exactly 0.0001.

In the BTC branch, only `gas.isEmpty()` is checked. After that, `gas.toDouble()` and `gasLimit.toDouble()` run unguarded, so an empty limit, or text like "1.2.3", throws a NumberFormatException. I'll parse both fields with `toDoubleOrNull` and show the `fee_not_be_null` toast if either is null. The product still goes through Double and its string form, as the existing comment describes, so the value handed to BigDecimal is unchanged. The fallback `BigDecimal(0.0001)` is built from a double and carries binary noise. `BigDecimal("0.0001")` is exact, which matters because the result is compared against a minimum.

In the ETH branch, `BigInteger(text)` throws on blank or decimal input. I'll use `toBigIntegerOrNull` with an early `return ToastUtils.showShort(...)`. That works as an expression because the function returns Unit. GasSettings takes whole numbers, so fractional input is now refused rather than rounded, and I'll say so in the comment. Tests should cover an empty gas limit on BTC, a decimal gas price on ETH, and both producing the toast with no crash. The related sub-gwei floor in EthService now returns one gwei, and the test suite exercises it separately.